ToolsActivity and FoldersActivity both still hold leftovers from an older ad and theming setup. Each looks up the bottom ad container into a local that is never read, and each reads the ads module's dark-mode flag into a local that is never used. These dead locals cause unused-variable warnings, and they tie the screens to the ads module for no reason. The screens should drop them and behave exactly as they do today.

In ToolsActivity.onCreate, the code looks up R.id.bottomAdView and stores it in bottomBannerContainer, but nothing reads that local. Banner loading goes through AdManager.INSTANCE.loadBanner(0, this, false), which gets the activity and not the container. In the same way, darkMode is read from CommonsMultiDexApplication.darkMode and then ignored. The toolbar colors that follow are the fixed colorPrimaryDark and white, set the same way whatever the flag holds. Once both locals are gone, the LinearLayout and CommonsMultiDexApplication imports have no users left in this file, so they go too. FoldersActivity has the same pattern, and I clean it up the same way in the same pass.

I'm not wiring darkMode into the toolbar colors. That would change how the screens look, and the goal here is cleanup with no change in behavior. The toolbar color calls are set twice, which is redundant, but I'm leaving them for now. One risk: findViewById has no side effects, so dropping the lookup is harmless, and reading a static field has none either. There isn't much to unit test. A build without unused warnings, plus a check that both screens still show the banner and the toolbar colors, should cover it.